Some parameter and field names no longer match what they hold. In the binding, `apdm_autoconfigure_devices_and_accesspoint` calls its handle `accessPointHandle`, while its sibling `apdm_autoconfigure_devices_and_accesspoint2` calls the same thing `context`. Names should say what the value is, so callers and maintainers are not misled.

In the wrapper class, `apdm_autoconfigure_devices_and_accesspoint` takes a `SWIGTYPE_p_void accessPointHandle` and passes it through `getCPtr` to the JNI call. The next method, `apdm_autoconfigure_devices_and_accesspoint2`, takes the same kind of handle and calls it `context`. The different names suggest two different kinds of object when it is probably one. I will rename the parameter to `context` so both signatures agree.

This changes neither behaviour nor the signature, because Java parameter names do not affect callers. So nothing at call sites needs to change, and no new test is needed beyond a compile. I am doing the same kind of cleanup elsewhere: `tzMn` becomes `tzSeconds` (the value is seconds, not minutes), `wc` becomes `config`, `useFromPropertiesFile` becomes `autoDiscover`, and the `_fileName*Text2` fields become `*ComboBox`. Those field renames must reach every reference to them.